Code that checks network and storage state should be able to reach the application's context without each caller passing one in. The application class should also refer to its leak watcher through a readable, named type instead of the current unclear one.

The application class already stores the application context in a private static `_context` during `onCreate`, but nothing outside the class can read it. The new network and storage checks run from places that probably have no context of their own, so I'll add a package-private static `getContext()` that returns it. I prefer this over passing a context through every call: the application context lives as long as the process, so holding it statically does not pin an activity. The edge case is that it returns null if called before `onCreate` runs, so callers must only use it after startup.

The watcher field and its import use an unclear name, `com.squareup.a.a`. I'll type the field as LeakCanary's `RefWatcher` and assign `RefWatcher.DISABLED`. That keeps the existing comment true: reading the static field still triggers class initialization at startup, and leak watching stays off. A test should check that after `onCreate` the context accessor returns the application context, not null, and that the connectivity checks can read it.